Liking or unliking a comment on the news comment details screen, and in the comment list on the news details screen, never updates the like state or count locally. The server reports success with code 200, but the app checks for 1. Successful likes should show immediately.

Both like handlers in NewsCommentDetailsFragment, the one for the main comment and the one for a reply row, gate setLikeStatus on `it.code == 1`. The server answers a successful like with 200, so that branch is never taken. The else path still re-renders, either through setComment or commentAdapter.notifyItemChanged, but it redraws the bean unchanged. The user sees the like count and state stay where they were. The fix is to compare against 200 in both places and update the comments that describe the rule.

I could add a shared success constant or helper, but each call site already reads the raw code inline. Keeping the literal keeps this a narrow fix. NewsDetailsFragment's doCommentLike has the same check and needs the same change, and I should probably grep for other `code == 1` checks on like responses.

A test should pin down two cases. A 200 response bumps like_count and sets like to match status. Any other code leaves the bean untouched while the row still redraws.